Toast calls in the auto-backup folder fragment (and similar places across the app) pass a bare `1` as the duration argument to `ToastUtils.show`. A reader has to know that 1 happens to mean "long" to understand how long the message stays up. The calls should state the duration by its platform name, so the intent is obvious and harder to get wrong, with no change in behavior.

In `FileAutoBackupFragment`, four `ToastUtils.show` calls end with the literal `1`. One warns when the folder count reaches the limit of 10. One says there are no new paths to add. Two report the partial-failure and success results after adding folders. The value is probably meant as Android's long toast duration, and `Toast.LENGTH_LONG` is 1, so the platform constant expresses the same thing. I'll swap each literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I'm not defining a local constant or a new `ToastUtils` overload, because the framework constant already names the meaning and other files will use it the same way. I don't touch the message strings, the count check, or the early returns. The compiled value is identical, so behavior doesn't change. It's still worth confirming that `ToastUtils.show` passes the duration straight to `Toast`. If it does its own mapping, then 1 meaning "long" is an assumption I should check there rather than trust. The same cleanup runs through the dialogs and activities that use this pattern. A test only needs to pin down that these toasts still show with the long duration. Apart from that, a build is enough.